When several product line items share the same shipping bucket, the handler's list of bucket line items contains that bucket once per dependent item. The list should hold each shipping service line item only once, so that a shared bucket is not handled more than once.

Today getBucketLineItems walks each ProductLineItem and, for each, iterates its service line items. It adds every one named "ShippingServiceLineItem" to bucketsLineItems without checking whether it is already there. The doc comment says outright that a bucket shared by two items ends up in the list twice. Callers of this list probably then act on a shared bucket repeatedly, for example applying a shipping method or cost twice.

The smallest fix is to skip the add when bucketsLineItems already contains the sli. That keeps the List return type and the first-seen order, so callers need no changes. Switching to a LinkedHashSet would also work, but it would change the local type and still need a conversion back to a List. contains relies on ServiceLineItem equality, which is probably identity here. That is fine because a shared bucket is the same object reached from each item. The linear lookup cost is negligible for small carts. I also update the doc comment to match the new behaviour. A test should give two items that share one bucket plus a third item with its own bucket. It should expect two entries, in first-seen order, and confirm that non-shipping service line items are still excluded.